Tests that need a server page or reply as text each fetch the URL themselves, with the same stream-reading code copied across many test classes and private helpers. I want one shared way to fetch text from the test server, so the tests stay short and consistent.

Right now AccountTestCase has a protected webPage helper that re-fetches a WebView's last loaded URL, because the host has no browser engine. SellerWalletJobsTest and GoodsTest each keep their own private get. MessageJobsTest, OwnShopPageTest, AgentTest and GoodUnitJobsTest open a URL stream inline and decode it as UTF-8. I'll put a static get(url) in AppTestCase, the common base, and build webPage on top of it. Then every subclass can use both, not only account tests. The old copies and their now-unused InputStream/URL/StandardCharsets imports go. GoodUnitJobsTest probably still needs StandardCharsets for its Base64 decoding, so that import stays.

Both helpers declare IOException. The callers already throw Exception, so that fits. The bytes are still read fully and decoded as UTF-8, so the behaviour is the same as the copies it replaces. The existing assertions on page content, such as "帮助中心" and the brand title, should pass unchanged and pin this down.